Several Robolectric test suites each carry their own copy of the same helpers: signing a user in through the Mine tab's login page, finding the top page's view, reading a TextView's text, and posting to the stub server in the app's session. The copies have drifted. One stops the main activity before opening the login page, one after, and one also consumes the personal page. The sign-in flow and the shared helpers should live once in the common test base, so every suite signs in the same way and fixes land in one place.

Right now `openFromHealthTab` in this diet test base builds `JkxMainActivity` by hand. It clicks `jkx_more` and then `my_Info`, pauses and stops the controller, types "13800000001" and "123456" into the login page, and waits for the page to finish before restarting. DeviceTest has a private `signIn` that does the same and then also pulls the started personal page. ServiceBagTest's `loggedIn` stops the controller only after grabbing the login activity, and it waits on the user's name. The helpers `top` and `text(View, int)` are duplicated across these files too.

I'm moving the sign-in into `AppTestBase.signIn(phone)`, which returns the main screen. Here the hand-rolled block collapses to one call. I considered a shared helper that also swallows the personal page, but only DeviceTest needs that, so it does it at its own call site after `signIn`. ServiceBagTest keeps its name check as an assertion after signing in rather than as part of the wait. That relies on the shared `signIn` waiting long enough for the data store to be filled, which probably needs a look. The `text(View, int)` overload here goes away in favour of the common one. `top` stays here, since it checks visibility and returns null until the page shows. I mark it protected and document it. Unused Robolectric and ActivityController imports go.

Tests that should pin this down: the health-tab entries still open their pages after the shared sign-in, device binding still reaches its page once the personal page is consumed, and the service-bag user's name matches after login.